Several fight rules break once the party has more than one member or a status effect is in play. Losing a story fight that is meant to be losable leaves the fallen heroes at zero hp and the fight music playing. Losing an ordinary map fight returns to the title with play state left behind. A confused hero fighting alone attacks twice. Confused enemies deal no real damage. Ally heals go to the wrong targets and cost no mp. Boss hp and the second hero's hits are miscounted. Fights should follow the rules each skill and status describes.

Most of these faults come from one confusion: an index that means a party position is used where a hero id is expected, or the other way round. heState, heroTackNum, tackHeroCopy and HeroControl.hp are indexed by hero id. hero[], heroXY and skillCopy go by position. With 吕望 alone, both indexes are 0 and nothing shows. Once 鬼仆, hero id 2, joins at position 1, several things go wrong. istackResult is given curHeroIndex. tackHeroCopy is hidden by position. The item heal tests heState[i]. The hit split divides by heroAttFrame[index] where the id is meant. I am changing each of these to look up HeroControl.followId first.

The heal skill, skillPaintType5, was built against the enemy arrays. It sizes skillCopy by enemy.length and checks enState. It should cover the chosen ally, toMySelfIndex, or every living ally when skillCope is 1. I am sizing the copies by hero.length. Both the drawing and the hp change will then key off whether a copy exists, so the effect and the heal always agree. The doc comment on toHeroOrEnemy says the mp cost is taken in heroAtt. Ally skills never go through heroAtt, so I am taking the cost when skillSelectUpdate confirms the ally, and I am updating that comment to match.

The confusion countdown has two bugs. In the hero path, a lone hero calls heroAtt once under followId.length < 2 and again under heroDieNum < 2. I am dropping the first call and ticking the countdown in the second branch. In case 3, the countdown is ticked after curHeroIndex has moved to the next hero, so the wrong hero recovers. I am ticking it before the index moves.

The enemy path has the same ordering bug in its countdown. It also has three more faults. First, it shows damage without taking it off enemyHp. Second, it counts attNum against the party size. Third, it always hands off with enemyStateChange(0), and with STATE_ENEMY once attNum reaches the party size. I am counting against enemy.length and moving to STATE_SELECT_HERO once every enemy has acted. Otherwise it goes to enemyStateChange(2), which I take to be the step to the next enemy. That still needs checking against enemyStateChange. The enemy-on-enemy formula also reads rec from the attacker, obj1, when it should read the defender, obj2.

There are three smaller fixes. The boss setup loops k over all of bossEnemyId, so every slot gets the last boss's hp. I am indexing by i. When every living hero is held, the turn skips straight to the enemies and the hold never counts down. I am ticking heroTackNum[..][3] there, the same way heroAttEnd would. On a lost story fight, I am raising the fallen to 10 hp, clearing their dead flag and restoring Sound.oldMusicId, just as after a win. On a lost map fight, I am resetting Play with stateChange(0) before going to the Menu.

Tests should pin several things. A lost story fight goes on with the story line, leaves the hero at 10 hp and brings the scene music back. A later map loss ends at the title. Healing 鬼仆 raises only his hp, by a fifth of max, and costs 吕望 mp. 鬼仆's blows match a single-hit damage value within ±5. For confused enemies, each enemy acts once a round, its blows land on its ally at attack minus the ally's defence, and confusion ends after three turns with the counter back at 0.